Ribbon editing commands can still be enabled for a document that has not finished loading, or that failed to open. For example, a document that could not be opened keeps its error dialog up when the app goes to the background. No editing command should run until the document is fully loaded.

In RibbonCommandActivationManager, an editing command is refused only when the activity is a UxDocViewerBase in viewer mode. Past that check, the code asks the core's status helper, getToolBarUpdater, what the selection allows. A document that is still loading, or that failed to load, is not in viewer mode, so it falls through to that status query. The core has reported nothing for such a document yet, so the answer is unreliable. That probably lets editing commands act on a document that isn't there, for instance when a pause or refresh re-evaluates the ribbon while the error dialog is up.

I'll extend the same early return to also refuse when isTotalLoadCompleted() is false. Then both cases are settled before the core is consulted. Non-editing commands return true earlier and are unaffected. I'll update the class comment to match. A test should open a document that can't be opened, pause the activity with its dialog up, and check that the error dialog message is still shown.